On step 4 of the postpaid portability flow, picking an installation district refreshes the populated-centre list and re-checks the centre for the Continue button. That re-check also seems to disturb the centre field the user is about to fill, leaving it disabled or marked. After a district pick, the centre field should stay enabled and unmarked, and Continue should still reflect whether the current centre text is valid.

After the new district's centre list arrives, the presenter rebuilds centroPobladoDe from centroPobladoBeanList and sets a fresh CentroPobladoAdapter. It then passes the result of validarCentroPoblado on the current centre text to cambiarEstadoBotonContinuar. validarCentroPoblado probably does more than return a boolean. When the text is empty or not in the new list, it likely marks the field or changes its state through the view. That is wrong at this moment, because the field has just been enabled for the new district and the user has not typed anything yet. The flow test needs to confirm the centre field is enabled right after the district pick, then type a centre and press Enter.

I don't want to split validarCentroPoblado or add a flag to it, since other paths probably rely on its feedback. Instead I compute the same condition inline with no side effects: the text is in centroPobladoDe, or it equals Constants.CP_NO_CONOCE. The match is exact and case-sensitive, and I'm assuming obtenerCentroPobladoSeleccionado never returns null. The test should pin down three things: the centre field is enabled after picking MIRAFLORES-LIMA, Continue turns on after the centre is confirmed with Enter, and the flow advances to step 5.